Across the app's screens, server replies are judged successful by comparing StatusCode against a bare literal 1. The success code should come from one shared, named definition, so every screen agrees on it and changing it does not mean hunting through many files.

In the registration screen's response callback, a non-null reply with StatusCode other than 1 goes to Util.handlerFailResponse. Otherwise the user and project data are saved before the screen moves on. Login, car models, car series, the password and car edits, message details, integral mall, service comment, online messages and the about screen all repeat the same magic 1. Some test != 1 and some == 1. The comments mention "StatusCode 1", but the code has no name for that value.

I'll use the shared SUCCESS code from the com.tx.ibusiness.net OpResultCode class and import it in each activity. I'm not adding a private constant per screen, which would just copy the literal around. This is a pure refactor: SUCCESS has to equal 1, and that still needs a check. Null handling and the direction of each comparison stay as they are. A test should confirm that StatusCode 1 still takes the success path in the register callback and that any other value still reaches handlerFailResponse.